The search result empty-row binding matches `setVariable` calls against the hard-coded IDs 48 and 16. Whenever the app's binding variables are renumbered, those literals go stale and `present` and `data` calls are silently ignored. The binding should follow the real variable IDs.

In `AdapterSearchResultEmptyBinding.setVariable`, the code compares `variableId` against the integers 48 and 16. It casts and forwards to `setPresent` or `setData`, and otherwise falls through to the else branch. Those numbers are only valid for as long as the generated `BR` class assigns those exact values to `present` and `data`. If that assignment shifts, callers passing `BR.present` or `BR.data` miss both branches and nothing gets bound. The other search-result bindings and the add-music bindings have the same fragility, so I'm converting them together, including their `notifyPropertyChanged` calls.

I'll import `net.cylalix.app.eyu.BR` and compare against `BR.present` and `BR.data`. Redefining local constants would just move the brittleness somewhere else. The casts stay as they are, so a wrongly typed value still throws. A test should set both variables through `BR` ids on this binding and on a sibling row and check that `setVariable` returns true, and that an unrelated id returns false.